MarkRequest offers two ways to do the same thing. get(int) duplicates getTarget(int), and add(CommunityEntry) duplicates addTarget(CommunityEntry). Callers across the app and the tests mix the two, which makes the class harder to read and leaves two names for every operation. We want MarkRequest to keep a single set of accessors, with the duplicate pair dropped and every caller moved to the remaining names. Behaviour must not change, including the EmptyTarget returned for an out-of-range position.

In MarkRequest, getTarget(position) returns the element cast to CommunityEntry, or a new EmptyTarget when the position is past the end. get(position) just forwards to it. In the same way, add(target) just calls addTarget, which appends to the targets vector. The aliases add nothing, so I will delete get and add and keep getTarget and addTarget. I keep those two rather than the short names because they say what the collection holds. A generic get/add also looks like Vector's API, which is confusing on a class that wraps a Vector.

Removing the aliases means every call site has to compile against the remaining names. That covers UploadTask's destinations XML loop, LoginScreen's validity loop, DestinationConfig's filtering, lookup and paging helpers, AppContext, and the test classes. The test files RulesTest, ParsersTest, UploadRulesTest, StorageTest and DestinationConfigTest call get or add directly, as in r.get, r.add or destinationList.add. Some calls are chained on results, such as filterEnabled().get(0) and filterDisabled().get(0). Those results are MarkRequests too, so they become getTarget(0). Other files may still use the old names, so I will let the compiler find any that remain.

Each replacement is one-for-one with the old delegate, so behaviour holds by construction. The edge case to keep pinned is the out-of-range read. In RulesTest, getTarget(2) on a two-entry request must still give an EmptyTarget instance. The tests that check filterEnabled and filterDisabled contents, the combineActions field count, and the assertNotSame copy check on photosOnly's media list keep their assertions and only change the accessor name. Passing them confirms the rename changed nothing beyond the API surface.